The shared texture used for the top-right back/close button in every panel is called `background`. That name says nothing of its role and clashes with the many panel fields also called `background`, which makes the code confusing to read. Rename it to describe what it is: the back button image.

`Textures.background` is only ever used to build an `Image` that sits in the top-right corner of the 800x480 layout. In StartPanel it becomes `startImage`. Elsewhere it becomes closeButton, backButton, topBar or nextButton. Yet its name suggests a full-screen backdrop. That is misleading, all the more because panels like ResultPanel and SponsorPanel have their own `background` field taken from `tableBgAtlas`. I'm renaming it to `Textures.backButton`. That is a pure rename. The texture is the same, so StartPanel's anchoring math (800 minus region width, 480 minus region height) works out exactly as before.

The field declaration and wherever it is loaded and disposed in `Textures` still need checking, and every reference in other classes has to switch in the same step, or the build breaks. That covers HomeScene, StatsPanel, Backdrop, TrainingPanel, TrainingPanel2, TitlePanel, CalendarView, CalendarPanel, InventoryScreen, MatchScheduleView, SponsorPanel, ShopPanel and ResultPanel. Behavior is unchanged, so a compile plus a quick look at the button positions is enough to verify it.